BaseActivity has a method named showToast that shows nothing on screen. It only records an analytics event through MobclickAgent. Because the name is misleading, readers confuse these calls with real toasts, for example next to ToastUtil.showToast. I want the method renamed so it reads as event tracking, with the same behaviour.

BaseActivity.showToast(String message) just calls MobclickAgent.onEvent(this, message). Every caller passes an event key, such as "stu_pad_room_exit_end" in TestRoomDialog or the EVALUATION_KEYS entry for the appraisal type. RegisterActivity also calls the real ToastUtil.showToast a few lines away from the tracking call, so the shared name genuinely misleads. I considered adding a new method and keeping showToast as a deprecated delegate. But then the wrong name stays available for new code, so I'll rename it outright to trackEvent(String action). The body stays a single MobclickAgent.onEvent call.

A rename means every caller must switch in the same change or the build breaks. That includes TestRoomDialog's two exit branches, LoginActivity, RegisterActivity, VersionUpdateDialogActivity, TestBlackboardActivity, and the listener classes that call activity.showToast on a BaseActivity subclass. RegisterActivity extends MyActivity, which probably inherits from BaseActivity, and that still needs a look. I should also check for subclasses that override showToast, since after the rename they would silently stop overriding it. Event keys must stay byte-for-byte identical so the analytics history continues. There is no UI behaviour to test. A compile check plus a spot check that the events still arrive is enough.